Most fields on the download item class are misnamed for what they actually hold. The song's GUID is kept in sourceId, the duration text in mimeType, the app_file record id in sizeBytes, the "currently playing" flag in complete, and the expected file size in lastUpdated. Every caller has to remember these mappings, and comments exist only to explain them. This makes the download, list and adapter code hard to read and easy to get wrong. Each field should carry a name that matches its real meaning.

The item class is a Parcelable that carries a download between the service, the downloaded-list fragment and the adapter. Its fields are sourceId, mimeType, sizeBytes, complete and lastUpdated. Callers use them as something else entirely. The service writes sourceId into the insert query as the file GUID and the row id returned by executeInsert into sizeBytes. It stores the expected byte count in lastUpdated and later compares the stream total against it. The fragment fills complete by comparing with MusicService.currentSourceId, and the adapter shows mimeType as the duration. Some comments in those files exist only to explain these mismatches.

I rename each field to its real meaning: sourceId becomes guid, mimeType becomes duration, sizeBytes becomes recordId, complete becomes playing, and lastUpdated becomes fileSize. I keep the types exactly as they are. recordId stays an int and fileSize stays a long. The constructor that reads from a Parcel and writeToParcel keep the same order and types, so the parcel layout does not change. I only rename the fields they read and write. fileSize stays unparceled, like downloadRecord, so the class comment now names fileSize as the field that comes back as 0. Renaming the fields is cleaner than leaving the names and adding more comments, because the comments were the symptom.

Every caller has to change with it. That means the fragment's list building and event handling, the service's download loop, its insert query and its metadata JSON, and the adapter's binding and delete path. The explanatory comments in those files go away or get reworded. The fragment now reads MusicService.currentGuid, so that static probably needs renaming too, and I still need to check it across the project. A test should round-trip an item through a Parcel and check that guid, duration, recordId and playing survive, while fileSize and downloadRecord come back as 0 and null.